The playlist manager service works, but its code is hard to follow and easy to misread. The field that holds a playlist loader is named as though it were a file. A local variable in the expand path has the same name as the static current playlist and hides it. The status helpers compute simple yes/no answers through several lines of flag juggling. Broadcast intents have meaningless names, indentation is inconsistent, and the cancel branch is a bare semicolon. I want the code cleaned up for readability, with every status, broadcast and cancellation behaving exactly as it does now.

Today the service keeps its loader in a field called playlistFile. It creates a Playlist.PlaylistLoader there for both loading and saving, and onDestroy and the cancel handling check it and set its state to CANCELLED. The name suggests a file, not a loader, so anyone reading the load, save and cancel paths has to translate it every time. I'll rename it to playlistLoader everywhere it appears. That covers loadPlaylist, the save path, onDestroy, the cancellation guard in the load branch of onHandleIntent, and the cancel handling. It is private, so nothing outside this class should be affected.

The ACTION_EXPAND branch declares a local Playlist named currentPlaylist, taken from getCurrentPlaylist(). That local shadows the static field of the same name, which is why the success path has to write Audio476383_PlaylistManager.currentPlaylist = playlist in qualified form. I'll rename the local to basePlaylist, since it is the playlist being expanded from. I'll read it straight from the static field, and the later assignment can then be unqualified. I still need to confirm that getCurrentPlaylist() simply returns that field with no extra work; if it does more, I should keep calling it. The comment in the null branch changes to match the new name.

The static helpers can shrink without changing meaning. isLoadingOrExpanding sets a flag through an if/else and becomes a single boolean expression. isSavingOrExpanding starts the flag at true and clears it only when the status is neither SAVING nor EXPANDING. That is exactly "SAVING or EXPANDING", so I can write it that way. In getStatus and putStatus I'll merge each declaration with its first assignment and scope the editor inside the null check. The null checks on the preferences and the editor stay as they are.

The rest is cosmetic. I'll import LocalBroadcastManager instead of spelling it out fully in the field and in onCreate. The intent1 variables in the loaded, not-loaded and expanded broadcasts become broadcast, while action, category and extras stay identical. Both the not-loaded and loaded cases can use that name because the first is declared inside the if block, which ends before the second is declared. I'll fix the indentation of the broadcast and expander blocks and use String[] array syntax. The empty statement in the ACTION_CANCEL branch gets a comment saying cancellation is handled where the cancel intent arrives. That looks like onStartCommand, since that method sets cancelled and marks the loader and expander cancelled, but I should check the method name before writing it into the comment.

I'm deliberately not restructuring the control flow of onHandleIntent or merging the duplicated broadcast construction into a helper. Doing so would widen the change beyond renaming and simplifying, and would make it harder to check that behavior is untouched. The volatile modifiers on the loader and expander fields stay. Those fields are touched from onDestroy and the cancel path while the worker thread runs, so the rename must not lose that.

Tests should pin behavior, not structure. For every PlaylistStatus value stored in preferences, isLoadingOrExpanding and isSavingOrExpanding should be true only for LOADING/EXPANDING and SAVING/EXPANDING respectively, including the UNKNOWN fallback when nothing is stored. An expand request with no current playlist should still end in ERROR_EXPANDING. A successful expand should still update the current playlist and broadcast BROADCAST_PLAYLIST_EXPANDED with the new id. Loading should still broadcast loaded or not-loaded with the same extras, and a cancel intent should still stop an in-flight load.